The product K-line chart view model no longer builds against the shared chart code it relies on. The candle and bar data helpers, the chart view state, the highlight callback in the base chart view model, the product info model and the instant quote data have all changed their names or types underneath it. The screen should compile again and behave as before. It should show candles and moving-average lines, a volume or turnover sub-chart coloured by price change, the legends, and the highlighted date and price, with the default highlight on the newest bar.

Today this view model builds its state with names the surrounding code no longer uses. When it creates `ProductInfo` it passes the type as `categoryName`. It calls `toCandleData(labelPrefix = ...)`, and calls `toBarDataWithRelativeColor` with `labelPrefix` and `relativeDiffList`. It fills the view state with `xAxisLabels`, `legendText`, `volumeText`, `xAxisPointerText` and `yPointerValue`. The extension file now takes `label` and `colorPreference` for the bar helper. The other chart view models are moving to `totalDates`-style state names. So this file is probably just lagging behind a coordinated rename, and what it needs is alignment, not new behaviour.

The mapping is mechanical. The product type goes into `productType`. The candle and bar labels go in through `label`. The per-bar price change list that picks the rise or fall colour goes in through `colorPreference`. On the state side, the date list becomes `totalDates`, and the main and volume legend strings become `mainLegend` and `subLegend`. The formatted yyyy/MM/dd pointer text becomes `highlightingDate`, and the candle close at the highlighted index becomes `highlightingPrice`. The values computed for each field stay exactly as they are now.

The highlight override needs more care. The base `setHighlightingXY` is probably declared with parameters `x` and `y` now. The super call and the reapply-highlight call after a realtime update both use named arguments, so they must switch to `x =` and `y =`. I also rename the override's own parameters to match, which avoids Kotlin's warning about mismatched override parameter names. Rewriting the whole body is the alternative, but it risks slipping in a behaviour change. Instead I bind local `highlightingX` and `highlightingY` from the new parameters, so the existing logic reads unchanged. That includes the null check that defaults the pointer to `lastIndex` and that bar's candle y value.

Two compile errors are about types, not names. The instant-data fields `totalVolume` and `tickVolume` are probably no longer `Float`. The realtime candle is built from floats, so they need an explicit `toFloat()`. Unlike the price fields, these get no NaN guard. If the underlying type can carry NaN, that is worth a look, but I keep the change to the conversion. The other error is the moving-average legend lookup. It casts the line dataset to `IBarLineScatterCandleBubbleDataSet`, but that interface is generic, as the `getEntryByIndex` extension on `IBarLineScatterCandleBubbleDataSet<T>?` shows. A raw cast is not valid Kotlin, so it becomes a star projection, `IBarLineScatterCandleBubbleDataSet<*>`. The extension still resolves on that, and the entry lookup by index is unchanged.

Nothing else in this file should move. The chart labels indexing `chartLabels[0]` and `[1]`, the choice between `totalPrice` and `totalVolume` for the sub-chart, the four-character volume formatting with the trade unit, and the date substring slicing all stay. Because the state class and base class change together with this file, I still need to check that every other subclass and the fragment observing these fields read the new names.

A test should pin down the following. After loading K data, `totalDates` equals the dates in order. With no highlight, the highlighted index is the last bar and `highlightingPrice` equals that candle's close. `highlightingDate` is formatted as year/month/day. `subLegend` reflects the sub-chart bar at the highlighted index. `productInfo.productType` carries `IndexUtils.getProductType`. A realtime instant update should replace the last candle, with volumes converted, and re-emit the legends for the current highlight.